The exit-recommendation songs manager, SMSongsRecommendManager, does not line up with the libraries and app services the rest of the project uses. It holds its subscriptions in a container with an unclear name, chains reactive calls through methods with unclear names, and reaches preferences and the API service through accessors the neighbouring recommendation code does not use. It needs to build against the standard RxJava API and the app's current preference and API access while behaving exactly as now: cached songs appear first, a network refresh happens once the stored time is over 30 minutes old, and the time is recorded only after a non-empty response.

Today the manager keeps an io.reactivex.b.a_2 as its disposables, built lazily in initDisposables. When it loads from cache, it reads "cache_songs_recommend_datas" through RxCache.readCacheSafe, applies RxCache.passThroughTransformer() via a method called a, subscribes, and registers the subscriber's disposable with another a call. If cached songs come back, it compares the stored "songs_recommend_time" (default 0L) with 1800000L through DateUtils2.isExpired and fetches when that has expired. The network path calls getRecommendSongs on the app component's API service, switches to the main thread through yet another a, saves the list with CacheStore, and stores the current time with putLong on the component's preferences.

The names are unclear, but each one's role follows from what it is given. A transformer goes into compose, a disposable goes into add on a CompositeDisposable, and a scheduler on an Observable means observeOn. So I am naming those standard RxJava calls rather than wrapping the odd ones. For preferences I am going through com.lorrenia.framework.preferences.AppPreferences.INSTANCE.getPreferences(). That probably returns plain SharedPreferences, so the write becomes edit().putLong(...).apply(). I prefer apply over commit because the write is fire-and-forget, and the in-memory value updates at once for the next expiry check. The API service is reached through getApiClient().getApiService(), which matches how the new recommend presenter reaches it.

The behaviour has to stay the same. A missing stored time still reads as 0, so the first run always fetches. The time is still written only inside the non-empty branch, so the 30-minute window counts from the last successful fetch. The cache read still only triggers a fetch when cached songs exist.

Other things need to change alongside this. ApiService needs the getRecommendSongs endpoint declared, and the activity and adapter need their matching fixes; those are handled separately. A test should pin down a few points. A stored time older than 30 minutes triggers a fetch, and a fresh one does not. An empty response leaves the stored time unchanged. The cache subscription ends up in the disposables so that release can clear it.